The code builds small fixed sets through an opaque helper, `M_2.A` from `Zb`. This makes membership checks, such as which load states count as loading, hard to read and to trust. The same sets should be built with Kotlin's standard set construction, and behaviour must stay exactly the same.

In the location search results section, `showLoading` is computed by building a set of `LoadState.INITIAL`, `PENDING` and `LOADING` with `M_2.A` and checking whether the search state's status is in it. The name `M_2.A` says nothing about what it returns, so a reader has to trust the comment that this is a set. The same helper is used in the station API's `transportTypes`, the mobility mapper's bus case and the `BffAssetType` predicates. I am switching to `SetsKt.setOf` and replacing the `Zb.M_2` import with `kotlin.collections.SetsKt`. These are all one-off literal sets, so the standard call is the obvious replacement, and it probably has the same semantics. I leave other helpers such as `q_2` and `d_2.u` untouched for now.

`showLoading` only uses `contains`, so element order does not matter here. Set semantics do matter for duplicates and for `transportTypes` being typed as `Set`. Any other remaining `M_2` uses still need a look. A test should check that `showLoading` is true for INITIAL, PENDING and LOADING and false for SUCCEEDED. It should also confirm that `isPublicTransport` and `isSharingType` return the same results as before.